The PayPal payment code builds against classes in an `a3` package and calls single-letter methods whose meaning is unclear. It should use the Braintree SDK's own PayPal data collector and client types, with readable method names, so device-data collection is understandable and maintainable.

Right now `requestSecureElement` takes the client built from the token and wraps it with `::d0_2`. It then calls `.b(fragment.requireContext())` with a callback of a nullable secure element and an error, and it logs "Collected paypal secure element" on success. `d0_2` and `y_2` come from `a3`, and nothing there says what `b` does. The types are really the SDK's `PayPalDataCollector` and `BraintreeClient`, and `b` is `collectDeviceData`. I'll import those from `com.braintreepayments.api` under the existing aliases. That way `d0_2` and `y_2` stay valid names, the signatures and the `let(::d0_2)` chain keep working, and only the method call needs renaming. Renaming every usage to the full class names would be cleaner but would spread the edit much wider.

`PaypalHelper` uses the same types and needs the same treatment: `PayPalClient`, `BrowserSwitchResult`, `onBrowserSwitchResult`, and `getString()` for the nonce. The callback shape stays the same. The existing guard against a second callback resuming the `suspendCoroutine` must stay in place. A test should check that a non-null element resumes with that string and that an error path fails the request.